The profile editor's region picker is wired up in two places: a standalone composable in this file, and the editor's own link handler (kind 0), which does the same work. Two copies of this wiring can drift apart in how regions load and how a pick is reported. I want a single path that loads the regions, shows the picker and passes the chosen region back to the editor.

Today `regionPicker` gets the `ViewModelStoreOwner` from the composer and returns silently if there is none. Otherwise it builds a factory with `SerializationHelpers.createViewModelFactory` and obtains `NetworkOnboardingViewModel`. It remembers a `PostEditorActionHandler` of kind 13 bound to `definitions`, then calls `UiHelpers2.RegionPicker` with the region, the enabled flag, that loader and the callback. Its own comment says it joins the picker to the editor "as ProfileLinkHandler kind 0 does." That handler does the same resolution itself. It now uses the same factory helper, the `zw1` composer and `Region2`, and it reads `region` and `isEditable()` straight from `ContactEditorState`. So the handler is the path I keep, and I delete the wrapper rather than make the handler call it.

The behaviours differ in one place. With no owner, the handler logs and returns null, while the wrapper just returned. Before deleting, I need to find any remaining callers of `regionPicker` and move them to the handler's path. Imports that only the wrapper used may also become unused and should be checked. The doc comment for the location row stays as it is. A test should pin down three things: the editor shows the picker with regions loaded through `definitions`, choosing a region updates the editor's state, and the picker is disabled when the state is not editable.